The forgot-password screen registers an SMS verification listener with SMSSDK each time its handler setup runs and never removes it. Listeners pile up, fire more than once, and keep finished screens alive. The screen should register one listener and release it when it closes.

Right now handler() builds a fresh anonymous EventHandler in a local variable and passes it to SMSSDK.registerEventHandler. Nothing keeps a reference to it, so it can never be unregistered. If handler() runs more than once, every call adds another listener, and afterEvent then posts duplicate messages. Once the activity is gone, the SDK still holds each handler, and the handlers probably hold the activity through their enclosing reference. The register call and the afterEvent-to-Message path look the same in RegisterActivity and InfoSetUpActivity, so I'll apply the same fix to all three.

The fix is to store the handler in a field, eh. handler() returns early if eh is already set, so only one listener ever exists. onDestroy calls SMSSDK.unregisterEventHandler(eh) before super.onDestroy(). I'd rather do this than unregister and re-register on each call, because a single live registration is all the screen needs. One edge case still needs a look: if handler() never ran, eh is null in onDestroy, and I need to confirm the SDK accepts a null argument. A test should check that calling handler() twice registers once, and that destroying the activity unregisters that same instance.